Two workspace settings do not reach the configuration when changed. Toggling JFT button protection sends the wrong event name for each state: protecting sends "workspace.call_jft" and unprotecting sends "workspace.protected.call_jft". The allow-profiles setter also uses a name the configuration probably does not recognise. Both changes should be picked up and saved correctly.

Right now setJftButtonProtected starts from "call_jft", adds "protected." only when the new value is false, and passes the result through getKeyName. Going by the existing comment, that gives "workspace.call_jft" when protecting and "workspace.protected.call_jft" when unprotecting. Both the condition and the prefix position are wrong. ConfigurationContext reads "protected.workspace.call_jft" for the protected state and "workspace.call_jft" for the unprotected one. So I will make "workspace.call_jft" the full descriptor, prefix "protected." when the flag is true, and build the name with getPropName instead of getKeyName. getKeyName would probably put the workspace prefix in front again and push "protected." into the middle. I still need to confirm that getPropName produces the "updateConfiguration."-style name that ConfigurationContext.propertyChange accepts. The allow-profiles setter has a similar problem: it fires under "allow_profiles", and I believe the key is spelled "allowprofiles", which I will check against the reader.

A test should call setJftButtonProtected(true) and then false, and assert the exact property name and the old and new values of each event. It should also assert the allowprofiles event name. In the same area, ConfigurationContext should handle "changeActiveModel" before the prefix check, and the communication reset should read "secure.security".